The observer and click-listener dispatch classes name their callback parameter `argSource`. That name says nothing about what the parameter holds, which is the value a LiveData emits or the view that was clicked. Readers have to trace each call to find out. These adapters should use descriptive parameter names, applied the same way across all of them, with no change to dispatch behaviour.

SanefAOObserver.onChanged receives the emitted object as `argSource` and switches on `sourceId`. Case 0 casts it to LocalGovernment. Cases 1 to 4 cast it to a raw List. Case 5 casts it to ImageData. Any other id falls through to onDateSelected with a DatePickerModel cast. The name `argSource` reads as though it were the source of the event. It is actually the payload, and `sourceId` sits next to it, which makes the confusion worse. I am renaming it to `value` because the Observer callback delivers a value. For the View.OnClickListener adapters (SanefAOClickListener, DGSanefClickListener, AOAgentClickListener, DGFriendsClickListener), `view` is the natural name. AOAgentStatusObserver gets the same treatment as this one.

This is a pure rename inside each method body. The switch cases, the casts, the fall-through default and the handler targets all stay exactly as they are. A Java parameter name is not part of the method signature, so the overrides and any callers are unaffected. The rename also does nothing about the raw List casts or the catch-all default branch; those stay as they are. No new behaviour needs testing. Compiling the project is the real check. It is also worth searching for any remaining `argSource` references in these method bodies, because a missed one would be a compile error.